The data models that this parcel creator rebuilds have been reworked. Contact, AdUiModel, City, MultiPolygonModel, PolygonModel, AdInfo, AgencyInfo, Analytics and Consistency now have different constructor parameter names, and many of their fields are non-null. PolygonModel now holds SimpleLatLng points. As a result the creator no longer lines up with the constructors it calls. It needs to build the current models again while reading exactly the same byte layout as before, so that parcels written by the existing writers still restore correctly when activities and fragments are recreated.

Each branch of the `when` on `kind` reads a fixed sequence of primitives, strings, counted lists and flagged nullables from the parcel and passes them to a model constructor, by name in most branches. Those names are now out of date. Contact used to take id, name, creationDate and contactClass. AdUiModel used names like multimedia, areaFormatted and favourite. City used id, prefCode and name. Analytics used the `...Value` names. The reworked classes use other names, for example adId, threadId and date on Contact, brokerageId and geoHash on AdUiModel, and _id, idComune and nome on City. Many of their parameters also no longer accept null, so these named calls will not compile against the current classes.

The main constraint is the wire format. The comments on AdUiModel say plainly that inserting or reordering one read shifts every read after it. So I won't touch the order or the type of any read. I only rename the target parameter each value goes into, keeping its position. For AdUiModel the sequence stays the same throughout: a string, a parcelable, a string, an int, three strings, two doubles, five strings, a counted list, two string lists, two ints, three booleans, another counted list, three strings, a parcelable, two booleans, an int, a boolean, and a flagged Contact. City and the others keep their sequences too. The one new constructor argument, `ad`, is passed as null and nothing extra is read for it.

Nullability is where behaviour changes. `readString()` and `createStringArrayList()` return nullable values, so every argument that is now non-null gets `!!`. Contact's date gets a non-null `as Date` cast. Items in the AdUiModel counted lists and in the PolygonModel vertex and hole lists become non-null, also through `!!`. That turns a parcel holding a null in those slots into an immediate exception instead of a null field. The Analytics comment still says any of its eleven strings may be null, and those stay nullable. The AdUiModel list comment still says items "may come back null", which no longer holds once `!!` is applied, so that comment needs a look. Fields the models keep nullable, such as note, startPrice, cityName, idParent and i18n, stay plain `readString()`.

Some nested reads go through a creator whose return type does not line up with the element type I need: Feature, SelectedMicroZone, SurfaceDataItem, and Contact inside AdUiModel. For those I add explicit casts. For PolygonModel inside MultiPolygonModel, and for Analytics, AdInfo and AgencyInfo, I want to stop depending on a hand-written CREATOR on the class. Those reads go through the project's `parcelizedCreator<T>()` helper, which probably gives a typed creator for the generated parcel code. I still need to confirm that it reads the same layout these branches were written against. The element types of the PolygonModel lists change from nullable MapLatLng to SimpleLatLng, so that import is needed. Consistency's middle list becomes `List<String>` with non-null inner lists.

The same kind of rework is happening in the sibling creators. There, MortgageDetail, CityMetroUiModel, CoordinatesUiModel, CircleShape and PolygonShape change in the same way, and Feature and Doc reads get casts. I should check that those stay consistent with the models too, and that the writer side of each model still writes fields in the order these reads expect.

A test should round-trip one instance of each affected kind through a Parcel, using the existing write order, and assert field equality. It should also check that a parcel carrying an absent flagged Contact, holes list or Analytics restores null without consuming extra bytes. A parcel with a null in a now non-null slot should be pinned as throwing rather than silently shifting the reads that follow.